The tools flow that ends in a result screen is broken. After a conversion or decryption finishes, the progress screen hands off using an argument key and navigation destinations that belong to a different flow, the camera screen and its destination. The receiving screens read the tool type under another key. The result screen therefore gets the wrong mode, and the back stack is not cleared of the progress screen. I want the progress screen to pass the tool type under the key the rest of the tools flow uses, then open the tools result screen so that Back does not return to progress.

Right now ToolsProgressFragment reads its mode from arguments using the R.string.mode key. On success it builds a Bundle with the task type under that same key, adds the PDF id, gets a controller through AdInitializer.navController, pops R.id.cameraFragment2 inclusively and navigates to R.id.destinationFragment2. Every other screen in this flow (ToolsFilesActivity, ToolsResultFragment, ToolsSelectedFragment, MergeDialogListener) is moving to R.string.intent_key_type as the single key for the tool type. So if progress keeps R.string.mode, the mode it reads, which decides whether a task starts at all (only 6 or 8 do anything), will probably be 0. The result screen will also read 0 as well.

The fix is to read and write R.string.intent_key_type. The success path should pop R.id.nav_tools_progress_fragment inclusively before navigating to R.id.nav_tools_result_fragment. Then the result screen sits directly above whatever sat below progress on the back stack. That fits ToolsFilesActivity's back handling, which ignores Back on the result destination and specially handles the progress destination. I'm also swapping AdInitializer.navController for NavHostFragment.findNavController, the standard lookup the sibling fragments already use. That way the controller is the one hosting these nav_tools_* destinations, with no extra indirection. The failure path keeps its current logic: it shows a toast and, if the back queue isn't empty, pops the current destination.

Edge cases: the success path still does id!!, so a null id throws before navigation. A missing arguments bundle still leaves mode null, so no task starts. I should check that the nav graph actually defines nav_tools_progress_fragment and nav_tools_result_fragment with these ids, and that no remaining caller still puts the mode under R.string.mode. A test should confirm that a mode of 6 or 8, passed under intent_key_type, starts the task. It should also confirm that on success the result screen receives the same mode and PDF id, and that the progress destination is no longer on the back stack.